Every repository and notifier repeats the same launch-on-main-thread-and-catch-exceptions coroutine block. TransactionRepository even has its own private copy. The duplication clutters each refresh method and lets the error handling drift between callers. I want one shared way to run a main-thread fetch that reports failures to a callback.

Today InsightsRepository's refresh and refreshArchived each do their own MainScope().launch with a try/catch that sends any Exception to onError. AccountRepository, CategoryRepository, UserRepository, StatisticsRepository and PerformedActionNotifier repeat the same block. TransactionRepository already factored it into a private fetch helper, but only for itself. The cleanest fix is to promote that helper to a top-level launchOnMain(onError, block) in se.raltavik.android. Every caller then passes only its body, and the now-unused MainScope and launch imports go away. Keeping the helper private per class would leave the copies in place.

Behaviour should stay identical. Each call still starts a fresh MainScope, and only Exception is caught, so other Throwables still propagate. PerformedActionNotifier ignored failures, so it passes an empty lambda and rewords its comment. A test should check that a throwing service call reaches onError and that a success sets the LiveData value.